The mediainfo report reader does more than plain reading: it stores numbered sections such as "Video #1" a second time under "Video", and it keeps the first value of a repeated key. I want it to be a simple reader, where a section is found by its exact header text and each key holds its value, so the parsing rules are easy to follow and match the other simplified code.

Today MediaInfo.parse skips blank lines. It treats any line without a colon as a section header and stores it under the trimmed header. If no section has the header minus a trailing "#n", it also stores it under that plain name, so "Video" finds "Video #1". Within a section it splits each line at the first colon and ignores a key that is already present. Both maps are LinkedHashMaps. I want one rule instead: a line with a colon goes into the current section if there is one, and a non-blank line without a colon starts a new section under its trimmed name. Plain HashMaps do, since nothing in the parser needs order. I still need to check whether any caller iterates the sections in order.

With this, a repeated key keeps its last value, and a numbered stream is reachable only as "Video #1". So I have to look at every caller that asks for "Video" or "Audio" and see whether the report it reads uses numbered headers. Splitting at the first colon still keeps values such as times "00:01:02" whole, and key lines before the first header are still dropped. Tests should pin exact-header lookup, last value wins for a repeated key, blank lines between sections, and values that contain colons.